The main-screen navigation test gives weak or flaky results. Switching to the study tab only checks that some text appears. The home-tab check reads the screen right away and expects the "dealt invalid" message. The test should wait for the specific content each tab really loads, so regressions are caught reliably.

Right now the test in MainTest clicks rbStudy and waits only until texts(main) is non-empty. Leftover text from the previous tab could satisfy that, so it proves nothing about study content loading. Then it clicks rbHome and snapshots texts(main) at once into a List, asserting it contains R.string.dealt_invalid. That check races the asynchronous load, and it probably reflects a state where the home data failed rather than the populated home screen we expect.

I'll make both checks wait on concrete content. For study, I wait for the notice "社保缴费基数年度调整通知". For home, I use waitFor on the task prompt "仓储分拣员招聘 等待您确认任务" instead of an immediate assertTrue. That removes the timing race and checks real data. These literals are probably whatever the mocked backend serves, so they still need confirming against the test fixtures. Once the List variable is gone, the java.util.List import becomes unused and should be dropped.